View models that use moko MVVM live data have to write the same steps by hand each time they run a SuspendUseCase: publish a loading state that keeps the data already shown, execute the use case, then convert the outcome to a Resource. That boilerplate should go. Calling a use case should fill a MutableLiveData<Resource<T>> in one step, with or without parameters.

SuspendUseCase already has execute(params), which returns a Result, and toResource, which maps that Result to a Resource with status ERROR, LOADING and so on. There are setParams overloads, but nothing connects the use case to a moko MutableLiveData. So each caller repeats the same three steps. I am adding a suspending operator invoke(params, result). It first sets result.value to Resource.loading(result.value.data), so the screen keeps its current data during a refresh. It then writes toResource(execute(params)) cast to Resource<T>. That cast cannot be checked, so the function needs @Suppress("UNCHECKED_CAST"). A T that does not match what the use case produces would only fail later, at the place that reads the data.

For use cases without parameters I am adding invoke(result), which passes Unit as P, plus a matching setParams() that stores Unit. Casting Unit to P is only correct when P really is Unit, so misuse compiles without complaint. A separate extension gives Boolean use cases a named refresh argument. A test should check that the LiveData goes to loading with the earlier data still present, and then to the ERROR or success Resource that toResource produces.